Scanning a document in the OCR question can crash the app. This happens when the server response or a failure comes back after the user has left the screen and the "try again" error has to be shown. The app should not crash in that case. The status message should still appear whenever the view can show it.

In OCRFragment, the upload callbacks run asynchronously. There are two failure paths: a JSONException while parsing the response, and the error callback, which also deletes the captured file. Both set `status` using the fragment's `getString(R.string.error_try_again)`. Fragment.getString needs the fragment to be attached to an activity, and it probably throws an IllegalStateException if it is not. A slow network reply that lands after the user navigates away or rotates the device would then crash inside the error handler.

I could wrap these calls in an `isAdded()` check, but then the message would be dropped entirely. The simpler option is to pass the resource id to `status.setText(int)`. The TextView then resolves the string through its own context, so the fragment's attachment state no longer matters. The text stays the same. Other `getString` calls in this file that run in async callbacks probably deserve the same look. A test should detach the fragment before firing each callback and check that no exception is thrown.